The integrations page test only checks that the export card is visible, and then goes on to verify that tapping the maps card opens the maps screen. Nothing checks that exporting actually works. Tapping the export card should offer a choice of export formats, and picking the summary option should write a sleep CSV into the app's external files directory. The test should cover that whole path, so that a broken export is caught and not hidden behind a visible card. Checking that the maps card is visible is enough for maps.

Today integrationsPageShowsItsCardsAndOpensMaps sets the app theme, launches the activity, moves to the integrations page and asserts that cardViewScreenMirror and cardViewExportData are visible. It then clicks cardViewMaps and expects the next started activity to be GMapsActivity. That navigation check is cheap and of little value. The export feature, which is the riskier path because it touches storage and runs work off the main thread, is only checked for visibility. I want the test to drive the export itself and check what it produces.

I'll rename the test to integrationsPageShowsItsCardsAndExportsTheData. The maps click turns into a plain visibility assertion on cardViewMaps. Export reads data, so I call AppDataStore.open(app) before anything else. Probably the export code expects the store to be open already, and without it the export would fail or write nothing. The method also declares throws Exception, because it has to sleep.

Clicking cardViewExportData should bring up an androidx AlertDialog with a list of choices. I fetch it through ShadowDialog.getLatestDialog() and assert that its adapter has exactly 2 entries, which pins the current set of options. I then simulate tapping item 0, the summary option, with performItemClick using a real view from the adapter. The outcome I check is Sleep.csv under app.getExternalFilesDir(null). The write is probably asynchronous, so asserting straight away would be flaky. I poll instead: up to 100 rounds of idling the main looper and sleeping 20 ms while the file does not exist, and then assertTrue that it exists. Idling the looper also lets any main-thread callbacks posted by the background work run.

The test does not check the file's contents or the second export option. It also assumes the dialog is the latest one and that the summary option is at position 0. If the order of the choices changes, the test should fail, and that is acceptable. I need new imports for assertTrue, ListView, AlertDialog, ShadowDialog and File. No other code needs to change for this.